The cache settings screen ("data and memory") no longer builds against the current shared code. The top bar it uses has moved to a shared component with different parameter names. The cached-position value in its view model, the forecast slider and the current-date helper have changed their APIs. Other screens are being moved to the shared top bar too, and this screen should follow the same pattern. The Back button label at the bottom should also be styled explicitly so it reads clearly on its white button. Nothing the user sees about saving the cache timing should change.

Right now CacheSettings builds its Scaffold top bar from the app-local UniversalTopBar, passing the NavController as onClick and the title as label. The other screens I'm touching, GetMasterKey and GetMasterKeySubscription, are moving to the shared UniversalTopBar in com.prinonex.login.ui.utils. That one takes navController and title. The old import is the problem here, so I'll point this screen at the shared component and rename the two arguments. The back navigation and the data_and_memory title stay as they are.

SetTimingCard reads viewModel.cachedPosition in two places. The first is the saveColor expression, where Save is pink only while the slider differs from the cached position and the button hasn't just been tapped. The second is the enabled condition on the Save clickable. CacheSettingsViewModel now exposes this through getCachedPosition(), so both sites switch to the call. The comparison and the buttonIsClicked logic don't change. The pink-until-tapped behaviour described in the comment, with cachedPosition 1 and the slider at 2, should come out the same. One thing needs a look. If getCachedPosition() reads from storage rather than from a field, it now runs on every recomposition. That is probably fine for a small preference, but I'll check.

The ForecastSlider helper in util.extensions has changed its signature. Its items parameter is now dates, and textColor takes an Int colour instead of a Compose Color. I'll rename the argument and convert white with toArgb(), which means adding the androidx.compose.ui.graphics.toArgb import. The onValueChange body is unchanged. It still truncates with toInt, stores the position locally and in the view model, and resets buttonIsClicked. The helper formerly called getCurrentDate is now currentDate, so the import has to change. Any call sites in this file need the same rename, and I still need to check whether it is now a property or still a function, because the call syntax depends on that.

The Back button has a white container set through ButtonDefaults.buttonColors, and its Text currently relies on the default content colour. I'll give the label the theme's background colour and 15.sp, so it contrasts with the white button and matches the sizing on the other screens. I'm also switching to the shorter stringResource(R.string.back) form.

Most of this is compile-level alignment, so the main check is that the screen builds and navigates back from the top bar. A UI test should pin down the Save behaviour. With a cached position and an unchanged slider, Save is gray and not clickable. After moving the slider, it turns pink and becomes clickable. After tapping, it goes gray again. Moving the slider again re-enables it. The test should also confirm the slider labels still render in white now that the colour goes through toArgb.